Several view models get their coroutine scope through an opaque helper, androidx.lifecycle.e1_2.j(this), when sharing flows. Readers can't easily tell that this is the view-model scope. Each such call should use the readable, standard view-model scope accessor, and behaviour must stay the same.

In PayWithPartsViewModel, webViewState is built by passing a StateFlow of the data store and shareLinkFlow to SettingsRepository.share. It is held with a WhileSubscribedPolicy of 0L and Long.MAX_VALUE, and its scope comes from androidx.lifecycle.e1_2.j(this). The surrounding comments and the other view models treat this call as "this view model's scope". So it is probably the same scope ViewModelKt.getViewModelScope exposes, just under a name nobody can read.

I'll import ViewModelKt and swap the scope argument only. The policy, the initial null and the MapDataProcessor stay as they are. Wrapping the helper myself would only add another indirection. The same replacement has to happen everywhere else e1_2.j shows up, including StatusViewModel, CountdownViewModel, AgreementViewModel and the click handlers. Any other callers still need a look. A test should check that webViewState still emits the mapped value while subscribed and is cancelled when the view model is cleared.